When the video player screen goes to the background and comes back while a video is playing, the elapsed-time label stops moving. The video keeps going but the clock stays frozen at the moment the screen was paused. The label should keep following the video after a pause and resume, so the user can tell where they are. The existing browse test should also check that the clock moves again after the activity is paused and resumed.

In PlayActivity, onResume only calls videoView.start(). The ticker runnable, runnablePlay, that updates the start-time label is posted to the handler and, judging by the symptom, onPause removes it. Nothing posts it again on resume, so once the activity is paused the label never updates, even though playback continues. Per the comment I'm adding, the ticker is first started in onPrepared, which runs later than the first onResume. So I can't post it unconditionally in onResume. I guard on mediaPlayer being non-null, which is probably only true after onPrepared, so the first resume leaves the start to onPrepared. Re-posting on every resume risks running two tickers at once. I need to confirm that onPause really removes the callback.

For the test, the open() helper only returns the activity, so I switch to Robolectric.buildActivity with an ActivityController and call setup(), which lets me drive pause and resume. After the existing check that reads "00:07", the test pauses the controller and pauses the media player along with it. It then resumes and idles the main looper for 2 seconds, and asserts the label reads "00:09". That pins down both halves: the clock moves again after resume, and it reflects the player's real position.